The music service has accumulated some noise that makes it harder to read and review. In the tag-editing routine a local value just repeats a property the service already exposes. The notification code and the file-copy helper spell out full package paths for `PendingIntent` and `FileOutputStream`, while the rest of the file uses short names. I'd like these spots tidied so the file reads consistently. Nothing observable may change: the notification buttons, the tag-edit temp file in the cache directory, and the file copy must all behave exactly as they do now.

In `updateSongTags`, the code finds the song's file extension through MediaStore and builds a temp file in the cache directory. Before doing that, it declares `val cacheDir = this.cacheDir`. That local only copies the `Context` property of the same name and shadows it. It is redundant, so I can drop it and let `File(cacheDir, ...)` use the property directly. The path stays the same: the file is still named `edit_` plus the current millis, with the song's extension or "mp3" as a fallback. The comments about the private copy and the finally-block cleanup stay true, because nothing about the flow changes.

`showNotification` writes `android.app.PendingIntent` five times: once for the `FLAG_IMMUTABLE` flags value, three times for `getService`, and once for `getActivity`. `Notification.Builder` and `Notification.MediaStyle` in the same function already use short names. That suggests `android.app` types are normally imported in this file. I'll switch all five uses to plain `PendingIntent`. The request codes 0, 1 and 2 for the service intents and 0 for the activity intent stay as they are. The comment explaining why the request codes differ still applies.

In the copy helper near the end of the file, `java.io.FileOutputStream` is fully qualified inside the nested `use` blocks. I'll shorten it to `FileOutputStream`. The `transferTo` call and `outStream.fd.sync()` stay the same, so the copy still forces the bytes to storage. I'm leaving `java.io.FileInputStream` qualified on the line just above. That may look inconsistent, but touching it isn't needed here, and it can be done later if the import is present.

The real risk in shortening names is the import block, which none of these hunks touch. I still need to check that `android.app.PendingIntent` and `java.io.FileOutputStream` are imported at the top of the file, and add them if not. I also need to make sure nothing else is imported under the simple name `PendingIntent` or `FileOutputStream`. A compat or androidx class with the same simple name would silently change which `getService`/`getActivity` overload is called, or fail to compile. `File` is already used unqualified in `updateSongTags`, so `java.io` imports are probably partly in place. If `java.io.*` is imported as a wildcard, `FileOutputStream` resolves with no further change.

I considered doing a wider sweep of fully qualified names across the file, or removing the local in some bigger refactor. I'm keeping this narrow on purpose. The edits are mechanical, easy to review, and each one keeps behaviour identical. Mixing in logic changes would make it harder to confirm that nothing moved. The Spanish comment about `FileDescriptor.sync` stays as it is for the same reason.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. At runtime, I'd confirm that the notification's previous, play/pause and next buttons still reach the service with the right actions, and that tapping the notification opens `MainActivity`. A tag edit should still create its temp copy under the app's cache directory, write the result back, and delete the copy. Any test around `updateSongTags` or the copy helper should pass unchanged. That is the signal that this cleanup is purely cosmetic.